In the live preview activity, the inner thread class that sends camera control commands off the calling thread has the generic name MyThread. That name says nothing about its job, so readers of cloudFunction and its comments cannot tell what gets started. The thread class should be named for what it does. The sibling preview activity should match, and behaviour must not change.

Today cloudFunction splits the selected window's device string into deviceId, channelId and num. With mtype 1 it calls ptzControl directly on the calling thread, using STEP for both speeds. Any other mtype starts a new inner MyThread holding operation and type, which runs cameraControl. Nothing is wrong with what it does; the trouble is only that "MyThread" tells a reader nothing. I'm renaming the class, its constructor, the one place it is created and the comment above the mtype branch to CameraControlThread. That name says it exists to send one camera control command. Because the class is nested in the activity in use, the rename stays local, though I'll still search for any other reference.

The other preview activity has its own copy of the same inner class, and its comments mention it by name. It gets the identical rename so the two activities keep the same vocabulary. That work sits alongside other naming cleanups in the project. There is no behaviour to test. What matters is that the project still compiles, and that mtype 1 still goes straight to ptzControl while every other value still starts the thread with the same operation and type.